The resampler can only be driven through a custom SampleStream implementation, so callers who already hold their audio in java.nio FloatBuffers have to write their own glue each time. Provide a ready-made way to resample straight from one float buffer into another.

Resampler consumes and produces samples through the SampleStream interface. That interface asks how much input and output space remains, reads a count of floats into an array at an offset, and writes a count of floats from the start of an array. FloatBuffer already tracks position and remaining capacity, so a nested adapter can answer each method directly. inputRemaining and outputRemaining return remaining(), read uses the bulk get, and write uses the bulk put starting at index 0. A nested public static class keeps it beside the resampler without widening any other API, and it holds a Resampler reference for later use.

I will not check bounds in the adapter. Asking for more than remaining() should raise FloatBuffer's own BufferUnderflowException or BufferOverflowException, and the Javadoc says so. Other callers probably need to be switched to the adapter, and that still needs a look. Tests should confirm that both buffer positions advance by exactly the amounts read and written, that remaining() values pass through unchanged, and that over-reading or over-writing throws.